The chat formatter builds the points text in a roundabout way, and several listeners and commands carry similar leftovers: redundant casts, unused locals and repeated lookups. Tidy these so the code reads plainly, with chat output and game behaviour unchanged.

In the chat listener, the points value goes through String.valueOf, gets wrapped in a new StringBuilder, and is then turned straight back into a string with toString. The StringBuilder adds nothing, so I can replace "$points" with String.valueOf(s.get(p, "points")) directly. Nothing else in the chain changes. Points are still read fresh for each message, a % in the message is still doubled, and the & to § swap still runs last. A null points value still prints as "null", because String.valueOf behaves the same with or without the wrapper.

This is part of a wider tidy-up of the same kind. The others include dropping the Player casts on var_.dead.contains, removing the dead Material local in PlayerInteract, and reusing target instead of calling getNearest again. A test should check that the formatted chat line for a given player, points value and message containing % and & is identical before and after the change.